Several Javadoc comments describe a parameter as "an a_2" when the code actually takes or casts to kotlin's Function0. The comments mislead anyone reading them about which type a callback must have. They should name the real type.

In DetailedMenuItemContent, the first constructor's Javadoc says it needs an "a_2" onClick, yet the signature takes Function0 onClick. The second constructor's Javadoc says that any kind other than 0 or 1 expects a Modifier and an "a_2". That second constructor takes label and onClick as Object, so the comment is the only thing telling a caller which type to pass. I am not clear what "a_2" refers to. Function0 is the type the first constructor declares, so I am replacing it with Function0 in both places and keeping "a Function0" grammatical. I am not changing any code.

The same wording shows up elsewhere, for example the LessonDetailsEmptyLambda doc and the default-case comment in LessonDetailsActionLambda, where the target is cast to Function0. Those need the same fix so the comments agree. MicrophonePermissionAlertLambda calls its constructor argument "toggle" even though it sets kind, so renaming it to kind fits this cleanup. Other files probably still need a search for "a_2". Behaviour does not change, so only a compile check is needed.